The animated menu on the "More about us" screen, and the similar menus on the other tab screens, can skip or repeat reveal steps. This happens when the UI thread is slow to handle progress updates, for example on a slow first draw, and some buttons then never become visible. Each published step should be delivered and shown exactly once, in order.

Right now the background task in doInBackground writes the step number into the activity's index field and then calls publishProgress with an empty string. onProgressUpdate runs later on the UI thread and switches on index. It never reads the value it was handed. Updates are queued, but index is shared and keeps being overwritten. If the UI thread is busy until all four steps are published, every queued update reads the latest value. Steps 1 to 3 are then never seen and the earlier buttons stay hidden. Nothing orders the write against the read either.

The fix is to make each update carry its own step. I'll publish String.valueOf(i) and switch on Integer.parseInt of the first progress value. The index field goes away. A private field updated under a lock would still lose the intermediate values, so it does not help. The same pattern appears in BeConnectedActivity and WorshipTabActivity, and each needs the identical fix. A test should hold off the UI thread for about 1.5 s before checking, so the steps back up in the queue. It should then assert that the title and every button end up visible.